Several doc comments in DialogsKt begin with short parenthesised markers such as "(s5legs)" and "(s4plan)". They mean nothing to a reader, they clutter the first words of each comment, and they make the docs look unfinished. Other classes in the project carry similar markers, for example "(s3legs)", "(s4misc)", "(s4text)", "(s4map)", "(s4ui)", "(s4stops)" and "(s4route)". These markers should go everywhere, and the rest of each comment should stay as it is. The documentation should read as plain descriptions of what each member is and how it is reached. No behaviour should change.

In DialogsKt, a group of forwarding members has Javadoc that begins with a bookkeeping tag. The saver pair around ExitTransition does, and so do DepartureArrivalSelector, DateSelectionContent, EmbeddedViewContent and ThreeActionButtons, which all start with "(s5legs)". DatePickerField and ConfirmationDialog start with "(s4plan)". The text after each tag is a proper description. It says which name a caller such as journey.ui.ScreenContentLambda or app.planning4.ContentLambda uses, and what the member forwards to. The tag adds nothing to that. It only groups the comments by some earlier sorting scheme, and nothing in the code explains that scheme.

The cause is plain: the markers were never cleaned out of the comments. So the fix is to delete each leading tag and the space after it, and leave the rest of the sentence alone. I could rewrite the comments or move the tags into a separate note, but no one reads these markers, so keeping them in any form would only carry the noise forward. Rewording the descriptions would widen the change for no gain. I am editing comments only, so the signatures, the forwarding bodies and the LocationInstallationHelper initialisers stay exactly as they are.

I have to take care to remove only the marker and not other parenthesised text. These comments contain meaningful parentheses, such as "(EnterTransition, the time state)", "(kinds 9, 11)", "(kinds 8, 9)", "(dismiss, now, confirm)" and "(variant 3)". A blind search-and-replace on parentheses would damage those. The pattern I want is a lowercase "s", a digit, and a lowercase word, in parentheses, at the very start of a comment's text. Both single-line comments and the first line of block comments use it. Removing the prefix only shortens lines, so I do not need to rewrap anything.

The same markers sit in other classes. ToggleRowContent has them on CallToRideInfo, UrlLink, button, sectionHeader, headerText and its alert row and drop-down menu helpers. They also appear in the class comments of the planning time dialog's confirm button, its "now" lambda and its initial-state lambdas. DateFormatsKt.formatInstant has one, LegItemLayout has them on indent and the route line constants, and LocationSearchScreenKt has them on buttonContent, the menu items and its LocationSearchScreen overload. I will sweep all of these in the same pass so the documentation is consistent. After that I should search the whole project for any remaining "(s" plus digit tags, since there are probably more files with them.

No behaviour changes, so there is nothing new to unit-test. The useful check is a source scan: no Javadoc line should open with a parenthesised tag of that form. The project should still compile with the same public signatures. Any existing tests should pass unchanged, which shows that the edits touched comments only.